The splash-ad loading method in LauncherActivity is named loadSplashAd2. The "2" suffix suggests an alternate or second version that no longer exists, which confuses anyone reading the launch flow. Give it a plain name that matches its single role, with no change in behaviour.

LauncherActivity has one splash-ad loader, loadSplashAd2. It is called in two places: right away when TTAdSdk.isInitSuccess() is true, and from the success() callback passed to AdManager.init otherwise. The method reads display metrics into a DisplayMetrics object that is never used, since the sizes come from ScreenUtils. Nothing in this class needs the "2" suffix, so I'm renaming the method to loadSplashAd and updating both call sites. The method body stays the same, and I'm leaving the unused metrics call alone because removing it is a separate cleanup.

The method is private, so callers outside the class can't break. No other files change with this work, and I still need to check that this class doesn't already have a method named loadSplashAd, which would clash. There's no logic to test. What matters is that the build compiles and that the splash ad still loads on both the already-initialized path and the init-callback path.